When the compass or my-location overlay is turned off on the osmdroid map, the overlay is taken off the map but keeps its orientation or location provider running. That wastes battery and sensor resources. Turning either feature off should fully stop it.

When one of these features is switched off, OsmMapImpl loops over osmMap.getOverlays(). It finds the first CompassOverlay, or the first MyLocationNewOverlay, records its index (compassIndex or idx) and breaks. The code that follows probably removes the overlay at that index. The overlay object only drops out of the list, though. Its enableCompass or enableMyLocation state is never reversed, so the orientation and location listeners are probably still registered after the overlay is gone from view.

The simplest fix is to call disableCompass() or disableMyLocation() on the matched overlay inside the loop, just before recording the index and breaking. We already hold the overlay reference there, and this shuts down the provider on the exact instance being removed. I need to confirm that removal really follows the index search. A test should check that after the feature is turned off, the overlay is gone from the list and its disable method has been called. It should also check that enabling the feature again still works.